In the story camera screen, two local names do not say what they hold. The URI of the saved, filtered picture is called `PASSuri`. The progress callback's integer parameter is called `mallFlg`, even though it is the index of the image that just finished uploading. That name is also all the Javadoc gives for it. Readers have to work out both meanings from context, which makes the multi-upload flow hard to follow and easy to break. Rename them so they describe their contents, with no change in behaviour.

When a filter is applied, the code decodes the filtered file into `photo`, saves it through `ImageUtility.savePicture`, and keeps the returned Uri in `PASSuri`. That Uri then goes to `MainFilterActivity` through `setData`. The name probably echoes the `"PASSArray"` extra next to it, but it doesn't say what the value is. `savedPictureUri` does. The extra key `"PASSArray"` stays as it is, because the receiving activity reads it by that string and renaming it would break the hand-off.

In `onFetchProgress(JSONObject data, int mallFlg)`, the integer is used in two places. It is compared as `selectedImage.size() == mallFlg + 1` to decide when the last image is done, which is when the story notification and analytics go out. It is also passed as `mallFlg + 1` to `storyCameraController.MultiUploadStoryProcess`, which probably carries on with the next image. So it is a zero-based index of the item that just uploaded, and `uploadedIndex` says exactly that. I'll update the `@param` tag in the Javadoc to match. I'm not renaming `MultiUploadStoryProcess` or its parameters here. Those belong to the controller, and I'd rather keep this to a single file.

Both are a local and a parameter name, so the rename doesn't change what callers see. Callers pass the argument by position, so nothing outside this method needs editing. Still, I'll grep the file to make sure no other reference to the old names is left behind. The arithmetic and the `==` comparison stay as they are, so the point where the final notification fires doesn't move. No new test is needed beyond the build compiling. A manual check should confirm that a multi-image story still sends its notification once, after the last upload, and that the filter screen still opens with the saved image.